The test helpers that read a balloon's background resource id and list a game's balloons are each written more than once, in GameScreenTest, HomeSreenTest and the Play walkthrough. The copies can drift apart. These helpers should live in one place that all three share, so tests stay consistent and easier to maintain.

Right now GameScreenTest has its own private background(Bubble) that returns shadowOf(balloon.getBackground()).getCreatedFromResId(). HomeSreenTest repeats that same expression inline when it checks NORMAL[i]. Play has a private balloons(Activity) that fetches R.id.bubble_container and indexes children from 1, and its callers have to shift indices by one. HomeSreenTest already exposes a static balloons helper that GameScreenTest imports, so it is the natural home for a static background(Bubble) as well. I will move the method there at package visibility. GameScreenTest will drop its private copy and static-import it beside NORMAL, balloons and openGame, and HomeSreenTest's own assertion will call it.

In Play, I will call HomeSreenTest.balloons(game), which returns a List<Bubble>. That means typing game as GameScreen and casting the started activity. It also removes the child-index offset, so "balloon i" now matches list position i, and the unused ViewGroup import goes. Nothing here changes behaviour. The existing assertions on NORMAL backgrounds and margins should keep passing unchanged, and that is the real check.